Every Robolectric job test in the app carries its own private copies of the same helpers. Each one has code to read a TextView's text, find the SweetAlert dialog on top and confirm it, check which screen was started next, call the backend through the app's web-service transport, list the Baidu map's markers, and set up a logged-out start on the login screen. These copies have already drifted apart. Some assert that a next screen exists, some don't, and one confirms a dialog without checking that it is still showing. I want these behaviours defined once, in the shared test support class, so every job test uses the same, stricter versions.

Today TestApp offers server setup, permission granting, a location seed, waitFor (which runs the main looper until a condition holds or 30 seconds pass), and a screenshot writer. Everything else the job tests need, they write themselves. DesignatedDriverJobsTest has private markers, next and confirm helpers, plus a rows helper that builds a HashMap, calls WebServiceUtils.callWebService and waits on a one-element array. CarpoolJobsTest has its own markers and text. LoginJobsTest repeats the logged-out setup and the login-screen wait, and keeps its own dialogText. The copies differ in small ways. The driver test's next fails with a NullPointerException when no screen was started. Its confirm casts whatever ShadowDialog.getLatestDialog returns to SweetAlertDialog and clicks R.id.confirm_button without checking that the dialog is a SweetAlert or still showing.

My plan is to move the shared versions into TestApp and make them stricter. sweet() returns the latest dialog only if it is a SweetAlertDialog and still showing, and null otherwise, so a dismissed dialog can't satisfy a check. dialogText sits on top of sweet(). waitForDialog uses waitFor, because many dialogs only appear after the backend answers on another thread. press goes through getButton with the BUTTON_CONFIRM or BUTTON_CANCEL constants instead of a raw view id, and asserts that a dialog is present. confirm then idles for 1000 ms so the closing animation finishes and the app's one-second double-tap guard doesn't swallow the next tap. click idles for the same second before performClick for that reason.

For screens, next asserts non-null with a message naming the expected class before comparing class names. waitForNext first waits until peekNextStartedActivity is non-null, so the Intent is not consumed while polling. open and startNext combine a tap or a start with that check. start wraps Robolectric.buildActivity(...).setup().get() and takes a nullable intent.

call puts the backend round-trip in one place and returns the answer's toString. rows in the driver test can then parse that answer instead of keeping its own transport code.

For the map, markers keeps only the Marker overlays, in overlay order. There is also an overload filtered by icon resource id. CarpoolJobsTest needs it because other markers may share the map, so counting all markers against the two drivers could be wrong. markerTitles returns the titles sorted, so assertions don't depend on the order drivers were added. loggedOut and loginScreen capture the setup LoginJobsTest performs: privacy accepted via the empty key, IS_AUTOLOGIN set to 0, and waiting until CurrentCity becomes 北京市.

Edge cases: dialogText returns null rather than throwing when no SweetAlert dialog is up, so waitForDialog keeps polling. confirm(expected) asserts the text before pressing. The marker icon filter relies on getIcon().getResourceId() matching the mipmap id, which I should double-check against how the app builds its markers. After the move, the three test files drop their private helpers and now-unused imports and call the TestApp versions. The other job tests probably hold similar copies and need the same pass. The tests themselves are the proof: the existing driver, carpool and login jobs must still pass with the shared helpers. A missing next screen should now fail with a clear assertion message instead of a NullPointerException.